The BB50 ANT module upgrade test stops once it sees the "确认升级" button is visible. It never checks what happens when the user taps it. Pressing confirm should give the app's built-in firmware, the zip shipped with the app, to DFU for the ANT module being upgraded. The test needs to lock that in, so a broken firmware handoff can't pass unnoticed.

Right now BB50AntUpgradeTest finds the confirm button by its text, asserts it is non-null and visible, and then stops the backend server in the finally block. A handoff that never happens, or one that sends the wrong file or the wrong address, would still pass. I want the test to click the button and look at what the host activity starts. I'm checking the started service intent rather than any internal state because that intent is the real contract with the Nordic DFU library: what gets started, for which device, with which file.

After `confirm.performClick()`, I take `shadowOf(host).getNextStartedService()` and assert three things. The component is DfuService. `DfuBaseService.EXTRA_DEVICE_ADDRESS` equals the ANT device's address. The path in `EXTRA_FILE_PATH` opens as a ZipFile that contains `manifest.json`. The manifest check shows the file is a real DFU package, not just some path. It probably also means the shipped asset must be copied out to a readable file first, and whether that copy is synchronous still needs a look. I open the zip in try-with-resources so the handle is closed. The test needs imports for Intent, DfuService, ZipFile and DfuBaseService. No other change is needed for the existing setup.